In the client feature plugin, the headers feature and the authorization feature register their per-request interceptors on a pipeline phase referenced through the unclear name `ya.g_2.h`. Readers cannot tell which pipeline that phase belongs to. The registration should name the request pipeline directly, so the code documents where header injection runs, with behaviour unchanged.

Today `FeaturePlugin`, for kinds 1 and 2, calls `scope.e.g(ya.g_2.h)` with a block that runs `HeadersInjector` with kind 0 or 1. The comment for kind 1 also names `ya.g_2.h`. That name hides the fact that this is a phase of Ktor's client request pipeline. Referring to it as `HttpRequestPipeline.h` through an import of `io.ktor.client.request.HttpRequestPipeline` makes the intent readable and matches how `HttpSend` is already imported by its real name. I keep the phase member `h` unchanged, so the interceptors stay attached to the same phase. Before relying on that, I still need to check that `HttpRequestPipeline.h` resolves to the same object as `ya.g_2.h`.

I update the kind 1 comment to match. The kind 2 branch keeps its existing comment, and its `HttpSend` lookup and `AuthorizationCallInterceptor` registration stay as they are. Other files probably use `ya.g_2` too and need the same alias, so I should search for them. A test should confirm that both features still inject their headers on an outgoing request.